The local variables holding the stroke and group-style defaults in this chart-styling code are declared with the old protobuf base type. Other code is moving to a different message base type. These declarations should match it so the defaults keep working with the builder calls after them.

Right now strokeDefault holds StrokeMessage.DEFAULT_INSTANCE and groupDefault holds GroupStyle.DEFAULT_INSTANCE, and both are declared as ProtoMessage. Each is then used to call newBuilder(), and the result goes into a MessageBuilder (lightStroke, lightGroup). The related change swaps Histogram.defaultInstance.createBuilder() into a ProtoBuilder for newBuilder() into a MessageBuilder. That suggests newBuilder() returning MessageBuilder belongs with the GeneratedMessage type, so I retype both locals to GeneratedMessage. I am not casting at each call site, and I am not keeping ProtoMessage with a second newBuilder route, because that would split the one pattern across two types.

Nothing else in the method changes. The casts to StrokeMessage, the bitField writes, addGroups and ensureMutable all stay as they are. I still need to check that StrokeMessage and GroupStyle really extend GeneratedMessage. A test should check that the light stroke and group builders still produce the same field values as before.